Our actor builder uses one-letter chained methods, and the same letter means different things: `a` can align, size, colour or set visibility. Layout code such as the edit button on the tune slider is unreadable. The builder calls should say what they do, with no change to how anything looks or behaves.

In TuneSlider the constructor builds `editButton` with a chain of four calls. `a(cell, Align.OUTSIDE_RIGHT_BOTTOM, 2, -5)` places it against the inherited cell. `a(71, 71)` sets an integer size. `j()` is unclear from its name alone. `i()` finishes the chain. Elsewhere `b(460, 470)` is a scaled size while a bare `b()` copies dimensions, and `g()` hides the actor. The only way to tell overloads apart is by their arguments. The fix I'm going for is descriptive builder names: `align`, `sizeInt` versus `sizeScaled`, `color`, `hide`, `visible`, `copyDimension`, `dimension`, `touchBouncer` and `build`.

I'd rather rename outright than add aliases next to the old letters. Aliases would leave two vocabularies in the UI code. That means every caller has to move at once: TuneNameRow, CategorySelector, UpgradeLabel, CategoryTab, TournamentStageItem, TuneList, TuneSettingRow and probably more. Each rename has to keep the exact overload the letter resolved to. In particular, an integer size must not be turned into a scaled one, and `j()` must map to `touchBouncer`. The comment about the inherited cell existing before the constructor body runs still holds, since the call order is unchanged. A test should check that the edit button keeps its 71×71 size and offset position and still fires its click listener. The whole project should also compile against the renamed builder.